The hash and string helpers used by data classes are duplicated across several helper classes under inconsistent names, such as combineHash, mixStringHash and addHash, for the same folding step. ColorSpec's hashCode calls one of these for its long color fields. I want every class to use one shared set of helpers from CodeHelpers, with hash values that stay the same.

ColorSpec.hashCode starts from Long.hashCode(colorA) * 31. It folds colorB through colorL in with Fields.combineHash, then adds Long.hashCode(colorM) without a final multiply. All of those fields are longs. The name combineHash is misleading here, because the CodeHelpers method of that name takes a String and calls s.hashCode(). That String variant is going away along with the builder duplicates. I will replace each nested call with a single CodeHelpers.hashLong(int a, int b, long x) that computes (a + Long.hashCode(x)) * b. The same swap goes into CachedRow, TripClosesOf, LocalShift and StopProgressRecord, so long steps read alike everywhere.

Before I rely on the swap, I still need to confirm that Fields.combineHash on a long does exactly that arithmetic. If it does anything else, existing hash values will change. The nesting order, the multiplier 31, the trailing colorM term and the unused bc0 companion local all stay as they are. Other callers of the Fields helpers probably need the same migration. A test should check that two equal ColorSpec instances hash alike, and that hashCode matches a hand-computed fold over all thirteen fields.